The dialog telling users that Twitch sign-up isn't supported calls the AlertDialog builder through unclear single-letter method names. They probably don't match the builder's public API. It should show the message, a "visit Fandom" button and a dismiss button using the standard builder calls, so the code builds and reads plainly.

Today showTwitchNotSupported chains .g, .k, .i and .r on an AlertDialog.Builder. From how they are used, they most likely stand for setting the message from a string resource, setting the positive button, setting the negative button, and showing the dialog. SimpleMessageDialog has the same problem: it uses .h for a String message, .k and .r. I'm replacing these with setMessage, setPositiveButton, setNegativeButton and show rather than adding helper wrappers. The builder already offers those overloads, for resource ids as well as Strings, so wrappers would only hide the API again. Other files probably need the same treatment and still need a look.

The behaviour must stay the same. The positive button dismisses the dialog first and then invokes confirmListener, as the existing comment says. The negative button only dismisses. A test should check that the message and both button labels appear, that the positive button dismisses and calls the listener exactly once, and that the dismiss button never calls it.